Many screens and components read text styles in forms the design theme does not offer. Some call a style as a function with the Typography passed in, such as bodyStyleRegular(typography). Others go through CarrefourTypography or DesignTypography: fontFamily, a default or given Typography, or a style restyled in another font family. Some also need a small-button label style. None of these names resolve today, so those callers do not build. Every one of them should give exactly the styles and font the theme already defines, so that text looks the same as before.

This file already defines the text styles as extension properties on Typography. toolbarStyle is one example, built from the shared fontFamily with TextDecoration.None, and bodyStyleRegular, displayStyleLarge, helperStyle and the others follow the same pattern. Callers elsewhere use different forms. Some call a top-level function with the Typography, some call members on an object named CarrefourTypography, and some use that object under the name DesignTypography. The gap is only in naming and call shape. The styles themselves are correct, so I do not want to copy any style values.

For that reason, every new entry point delegates to what already exists. Each top-level function such as subtitleStyleMedium(typography) returns typography.subtitleStyleMedium. Each member of CarrefourTypography that takes a Typography does the same. The font-variant members take a style and copy it with the given FontFamily. quoteStyle merges the caller's base with typography.quoteStyle, so where both set an attribute, the quote style wins. This keeps one source of truth: if a style is tuned later, every call form follows it. A typealias for DesignTypography is cheaper than a second object and guarantees the two names cannot drift apart.

The object needs care with names. Its own fontFamily and typography properties have the same names as the package-level values they should return. Unqualified, they would refer to themselves and recurse, so I qualify them with the package, com.cysanex.fid.android.design.theme. I write them as getters rather than stored vals. That way they are read on each access and do not depend on the order in which the object and the package values are initialised. Inside the member functions, the parameter named typography shadows the property, so the default value has to be this.typography.

I also expect overload and JVM clashes. On the JVM, getFontFamily() has the same signature as the getter of the fontFamily property, so it needs its own @JvmName. bodyStyleMedium and displayStyleSmall each exist twice, once taking a FontFamily and once taking a Typography with a default. Those are distinct overloads. A call with no arguments resolves to the Typography one, which returns the plain style. helperStyle(font) inside the object and the top-level helperStyle(typography) take different types, so they do not clash either.

The sizes depend on Dimension. smallButtonTextStyle copies buttonStyleMedium at Dimension.instance.textM, and the object exposes bodyFontSize as textM and titleFontSize as textL. Dimension therefore needs an instance accessor and the text* sizes. Each text size maps one step below the font size of the same name, so textM is fontSizeS and textL is fontSizeM. That mapping has to go into Dimension. Related names such as the material3 Typography object, Dimens and the ColorPalette getters are changing alongside this for the same kind of callers. Callers of other missing names probably still need a look.

A test should check that each top-level function and each Typography-taking member returns a style equal to the matching extension property. It should confirm that CarrefourTypography.fontFamily, defaultFontFamily and getFontFamily() all equal the package fontFamily. It should check that smallButtonTextStyle's fontSize equals Dimension.fontSizeS while its other attributes stay as in buttonStyleMedium. It should pin down that the font-variant members change only fontFamily, that bodyStyleMedium() with no argument returns the default typography's style, and that DesignTypography.typography is the same object as CarrefourTypography.typography.